The crash-report SDK's app-info holder is named AppInfo2. That "2" suffix means nothing, and it makes every call site, and the ANR test, read as if there were a second, competing class. I want it simply called AppInfo everywhere, with no change in behaviour.

Today the class in com.weltetia.sdk.jdcrashreport that init fills once at startup is AppInfo2. It holds the context, pin, client version, build, ANR delay, filter patterns and crash listener. Callers include AnrReport, CrashFiles, HttpRequest, PrefUtils, SystemUtils, UvStrategyTask and AssistantApplication.onCreate, and this test reads AppInfo2.getAnrDelay() to time its latch. It is unclear why the suffix exists. I want a plain rename rather than a new AppInfo that delegates to AppInfo2, because a shim would keep the confusing name alive and leave two entry points to the same static state.

The class file moves, and every import and qualified call switches to AppInfo, including the Javadoc in AnrReport that mentions getAnrDelay. Other files probably reference it too, so I need a project-wide search, string mentions included. In CrashReportTest only the import and the delay expression change. The test should keep asserting that the barrier fires within 10 seconds and that Collector.crashes() stays empty. That confirms reportAnrIfEnabled still reads the same delay and context after the rename.